The short video detail page has no test for being opened without a video. In that case it should tell the user the video path is empty, stay idle instead of playing, and close when they tap OK, rather than crash or hang on a blank player. This case needs to be pinned down so later changes to the player or the page cannot quietly break it.

The detail page's tests so far probably cover only the normal path, where a ShortVideo is passed in. One checks that the comment count comes back in the result intent under "SHORT_VIDEO". The page's IjkVideoView starts on resume, so opening it with no video exercises the player with nothing to play. The page has an alert for this case, "视频路径不能为空！", and nothing holds that behaviour in place. I want a test that opens the page through the same action the app uses, "android.intent.action.short_video_detail", with no extras. Running it through setup() reaches resume, which is where the player starts. I still need to check the activity itself to confirm that resume does not throw on a null path before the prompt appears.

The test lets queued work settle with Backend.waitFor(() -> true). It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the exact message text. It also asserts that the video_view IjkVideoView is not playing once the prompt is up, so an empty source does not count as playback. Finally it taps BUTTON_POSITIVE and waits for activity.isFinishing(), so OK really closes the page. That needs imports for AlertDialog, ShadowAlertDialog and assertFalse.